The app's Application only sets up the image loader and the chat-server connection. The older DoshowApplication's start-up and shared state never run as part of it, and the asset copy in DoService never finishes. Both should run once, with the copy ending.

DoShowApplication extends android.app.Application directly. The older DoshowApplication in com.telnolor.util therefore probably never runs as the process's Application: its onCreate and start-up logic are skipped, and its shared static state, such as appNum, is never set. Meanwhile DoService's initThread copies the config and database assets on every pass while appNum is 0. Nothing sets appNum to 1, so the copy repeats and the .bmp loop never stops.

I'll make DoShowApplication extend DoshowApplication instead of merging the two. That way the older screens that cast getApplication() to DoShowApplication keep working, and code relying on DoshowApplication probably works too. I still need to check that our onCreate calls super.onCreate() so the parent's start-up actually runs. DoshowApplication keeps static fields typed DB and FriendsInfoDao that nothing assigns or reads, so those classes must exist for it to compile. DoService should set DoshowApplication.appNum = 1 after one copy. A test should check that getApplication() is an instance of both classes, that the copy runs once, and that appNum ends at 1.